The class member list adapter reaches its resources through a separate resource class, `lib.res.app.common.R`, which uses nested holders such as `LayoutIds`, `IdRes`, `DrawableIds` and `StringIds`. Other screens, including the contacts detail activity and the group info adapter, import their own equivalent classes. The app should look up its layouts, view ids, drawables and strings through the application's own standard generated `R` in the `cn.teltaren.xxt` package. Once that holds, the resource indirection can go away and all screens resolve resources the same way. The adapter's behaviour must not change.

Right now `ClassMemberListAdapter` imports `lib.res.app.common.R` and reads every resource through nested members with nonstandard names. The row layout is inflated via `R.LayoutIds.classinfo_members_list_item_layout`. Views come from `R.IdRes.*`: the root layout, the thumb, the name, the delete icon, `opt_ly` and `delete_customer`. The placeholder face and the two delete icons come from `R.DrawableIds`. The member-count format string is read from `R.StringIds.classinfo_members_count` inside the API callback after a successful delete.

The other places in this migration have the same structure. `ContactsDetailsActivity` goes through `xxt.app.res.common.AppResources`, and `GroupInfoAdapter` goes through `contacts.lib.res.gen.R`. So the app currently has several parallel resource classes, each with its own naming scheme. The goal is to have everything resolve through the standard Android `R` generated for `cn.teltaren.xxt`. That means a single lookup path and the ordinary `layout`, `id`, `drawable` and `string` inner classes.

I will make the change mechanically. I swap the import to `cn.teltaren.xxt.R` and map each holder to its standard counterpart: `LayoutIds` becomes `layout`, `IdRes` becomes `id`, `DrawableIds` becomes `drawable`, and `StringIds` becomes `string`. Resource names stay exactly as they are. I considered keeping the wrapper class and pointing its fields at the real `R`. That would keep the indirection the task wants gone, so I rename at each call site, the same way the sibling files do.

There are some things to watch. `opt_ly` is looked up twice: once in the holder setup and again on every `getView` call after the holder branch. I keep both lookups and only change the reference, because this is a rename and not a cleanup. The person face drawable here is `person_face_img`, while `GroupInfoAdapter` uses `person_face_ico`. These are different resources, so I must not merge them. The string lookup sits in a callback path that only runs after a successful delete, so a compile check covers it but a quick manual run would not necessarily reach it.

The change relies on every referenced resource actually existing in the `cn.teltaren.xxt` app module under the same name. That still needs a check against the module's res folders. Probably the layouts, drawables and strings have to be present there or merged in from wherever the old resource class was defined. If any name is missing, the build breaks at that reference, which is the outcome I want rather than a silent mismatch. Any other classes still importing the old resource classes will need the same treatment. After that, the old resource classes can probably be removed.

For verification, the module has to compile with no remaining references to `lib.res.app.common.R`. At runtime, the member list should show rows with avatars, names and delete icons. The delete icon should appear only when `isShow()` is true, using the red icon when `getUserType() == 2` and the gray one otherwise. After deleting a member, the count text should update using the formatted string. A UI test that inflates the row and asserts that each view id resolves to a non-null view would lock in the mapping.